In CrashHandler, the Throwable parameter of uncaughtException is named arg1, which tells a reader nothing about what it holds. Give it a meaningful name so the crash-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now uncaughtException takes a Throwable called arg1. For any thread whose id is not 1, it logs an error banner and the thread id, interrupts the thread, and logs arg1.getMessage(). For thread id 1 it passes the thread and arg1 to defaultHandler, if there is one. The name arg1 is a placeholder and makes the body harder to follow, especially where the throwable is forwarded. I'm renaming it to ex, the usual short name for an exception, and updating its two uses.

This is a pure rename of a local parameter. Java doesn't expose parameter names in an override's signature, so callers and the Thread.UncaughtExceptionHandler contract are unaffected. The log text, the thread-id check and the delegation stay as they are. No new test is needed. Existing behaviour should stay unchanged: a non-main thread's message is logged, and the main thread's exception still goes to the previous handler.